The wallet screen is only partly wired up. When the wallet state changes, the list is rebuilt but never given the new items. Scrolling the transaction list does nothing. KYC status changes are ignored. Withdrawal and identity steps from the view model are never handled, so the OTP and verification flows never start. The coin-balance info, value info, royalty info, order and NFT card taps go to fixed destinations instead of their proper info sheets, overview and trade flows. The wallet settings screen has the same gaps. Both screens should react to these events and taps correctly.

Right now the fragment holds its `WalletController` in a private field. The `uiState` observer only calls `requestModelBuild()`, so the controller rebuilds with whatever data it already had. Only `WalletPageCallbacks` is attached as the action listener. The five tap lambdas each call `findNavController().navigate` with one destination id: `coinBalanceFragment`, `coinBalanceDialog`, `royaltyInfoDialog`, `nav_buy_nft` and `nftDetailFragment`. They pass no arguments, and the NFT lambda throws away both of its parameters. Nothing attaches a scroll listener to `transactionList`, nothing observes `userDetailLive`, and nothing collects the identity event flow. Because of that, `WalletEventCollector`, which sends the mobile OTP and opens OTP verification on `WithdrawStep.Success`, never runs.

I want the behaviour in small callback classes in `app.wallet2`, in the same style as `WalletPageCallbacks`. Inline lambdas would keep growing this fragment. On `uiState` I call `WalletItemsCallback` first and then request the model build, so the controller gets the new items before it rebuilds. Those helpers need the controller, so I drop `private` from `controller`. That is less tidy than exposing one narrow setter, but it matches how the helpers already reach into the fragment. The swipe-to-refresh handler and the back-press callback stay as they are.

I start event collection with `viewLifecycleOwner.lifecycleScope.launch { observeWalletEvents() }`. That helper now uses `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `walletViewModel.identityEvents`. Collection therefore pauses while the view is stopped and ends when the view is destroyed, so a recreated view does not pile up collectors. I also need to check that the emission semantics of `identityEvents` do not drop a step that arrives while the view is stopped. `WalletEventCollector` and `ObserveEventsCoroutine` move to `walletViewModel` and the `app.util.navigateSafely` extension. `WalletSettingsFragment` gets the matching set: bank-list and KYC observers, `WalletSettingsCallbacks` as its action listener, and the settings KYC and add-bank actions.

Tests should pin down five things. A `uiState` emission reaches the controller before the rebuild. Each tap opens its intended screen rather than the old fixed id. A `WithdrawStep.Success` event sends the mobile OTP once and then navigates to OTP verification. A KYC status change updates the list. Collection stops while the view is stopped and picks up again on restart.